The reorderable item modifier still refers to the old list-state, scope and key-matching types after those were merged into shared types elsewhere, so it no longer lines up with the rest of the project. It needs to work with the current types while keeping drag behaviour exactly the same.

Right now the modifier reads the remembered coroutine scope as a TaskScope from the holder's `b` field. It types `itemState.listState` as ReorderableListState. It builds the derived "is this item being dragged" state with a KeyedLambda that takes the item key, tag 14 and the list state. Dragging is allowed when `enabled` is true and either that derived state is true or `listState.dragging` is false. Since the related classes are being consolidated, these references have to move too. The scope becomes a ConstantValue, cast explicitly because the holder's field is probably not typed that precisely. The list state becomes LazyItems, and the key-matching lambda becomes a SwitchAction with the same arguments. I could keep thin adapters around the old types, but that only duplicates logic that now lives in one place.

The risky part is the tag 14. The matching branch in SwitchAction still needs a look to confirm it compares the key against the currently dragged key. I also need to confirm that LazyItems exposes a `dragging` state with the same meaning. A test should pin the gating. Enabled with this item dragged allows dragging. Enabled with another item dragged blocks it. Enabled with no drag in progress allows it.